FlowControlSink does not line up with the real okio API. It declares that it implements Sink and uses Buffer and Timeout, but Buffer and Sink are not imported from okio. It reads the buffer's size as a field, and its write override takes the arguments in reverse order from okio's Sink.write(Buffer, long). As a result it does not compile, or does not override correctly, against okio. The class should be a proper okio Sink so it can be used with okio streams, with its flow-control behaviour left unchanged.

Today the class imports only Timeout from okio. Buffer and Sink resolve to something else, which is unclear. The code reads `this.buffer.size` as a public field and overrides `write(long pos, Buffer buffer)`. okio's Buffer exposes `size()` as a method, and Sink declares `write(Buffer source, long byteCount)`. So if I point the class at the real okio types, every size access and the write signature break. The fix is to import okio.Buffer and okio.Sink, and to call `size()` wherever the code reads the size. That covers emitFrame's window math, the close and flush loops, and the 16384-byte threshold in write. write itself takes the okio argument order, and the call into the internal buffer is swapped to `buffer2.write(buffer, pos)`.

I keep all the logic as it is. `toWrite` stays the minimum of the remaining window (`stream.limit - stream.written`) and the buffered size. outFinished is still set only when the frame empties the buffer. Frames still go out once 16384 bytes are buffered. Wrapping the old types in an adapter is an option, but it would keep two Buffer notions around, and renaming to okio's contract is simpler.

Other code has to move the same way. ExhaustingSource is taking okio Source and `read(Buffer, long)`. Its yb0 superclass and any callers of the old `d`/`write` orders probably need a look too. A test should write fewer than 16384 bytes and check that nothing is emitted before flush. It should also check a partial window send: with limit 1000, written 600 and 700 bytes buffered, 400 bytes go out and end-of-stream is not set.